The profile screen's fragment cannot be built or run as it stands. It refers to its HTTP, JSON, image-loading and request-body types through short, unclear names such as r, aa, b_2, d_2 and l. These do not line up with the Retrofit, OkHttp, Picasso and Gson APIs the app uses. Several view bindings also point at IDs the layout probably no longer uses. The fragment should compile against the real library and app-store APIs and bind to the correct views. Loading, editing, photo selection and saving of the profile should keep working as before.

Today the fragment talks to its libraries through calls whose names give no hint of what they do. Requests start with `a(...)`. Success is checked with `b()` and the body is read with `c()`. A pending location call is inspected with `a()` and `c()` and then cancelled with `b()`. Images load through a chain of `a`, `d` and `c` calls on `r`. The upload body is built with `f.aa.a(u.a("image/jpeg"), ...)`. Reading the call sites, each maps to a known API. `b_2`, `d_2` and `l` behave as Retrofit's `Call`, `Callback` and `Response`. `aa` is used like a Picasso `Target`, and `e_2` like Picasso's load callback. The upload type acts as an OkHttp `RequestBody` with a `MediaType`, and the upload result as Gson's `LinkedTreeMap`.

I plan to rewrite each use to the named API and keep the logic the same. `enqueue`, `isSuccessful` and `body` replace the call and response methods. `isExecuted`, `isCanceled` and `cancel` replace the checks on `locationCall`. The callbacks become `onResponse`/`onFailure` and `onSuccess`/`onError`. On the Picasso side, `Picasso.with(...).load(...)` starts the chain. `resize(640, 640)` and `centerCrop()` serve the picked and captured photos. The remote avatar gets `placeholder(...)`, `fit()` and `centerInside()`, and every chain ends with `transform(new CircleImageTransform())` and `into(...)`. I am mapping from the argument shapes: one drawable argument means a placeholder, a width and height mean a resize. The resulting crop behavior is worth a check on a device.

The app store and application calls need the same treatment. `getUser` becomes `getCurrentUser`, `updateUser` becomes `updateUserProfile`, and `uploadProfileImage` becomes `uploadPhoto`, typed to `LinkedTreeMap`. `setUser` on the application becomes `setUserSession`. These names have to match the app store interface and the application class, so I need to confirm them there. Other screens, such as the chat, ticket and complaint fragments, are getting the same cleanup. They call `rateTicket` and `searchCompanies`, so the interface probably changes in step with them.

The view IDs need the same care. The bindings should use `mailEditText`, `dateTextView`, `locationTextView` and `profileToolbar`. The phone-number click handler should bind to `phoneNumberTextView`, and the date picker's `@OnClick` to `dateTextView`. ButterKnife fails at runtime when an ID is missing from the inflated view, so I must check each name against the profile layout rather than trust my reading. The `@OnFocusChange` list also narrows to the three text inputs: first name, last name and mail. Focus on those still counts as an edit and moves the cursor to the end. The date, gender, occupation, education and location fields leave that list. I expect the date, gender, occupation and education fields to be driven by their click handlers instead, which I should confirm. Location has no click handler I can point to, so I need to confirm it still marks the profile as edited some other way.

I leave the order of operations alone. Picking a photo only previews it and stores `profileBitmap`. The profile update runs first, then the image upload, with `reloadUser` once after the last request. The pending-call handling in `searchLocations` and the exit guard stay as they are, as does the occupations fetch, which ignores failures and leaves the list null.

A test should inflate the fragment and check that every binding resolves. It should then drive a save with and without a new bitmap and check request order: update, then upload, then a single reload. It should confirm that a failed update shows the failure message and skips the upload. Last, it should confirm that a new location query cancels a call that has not yet executed.